Several screens carry small bits of redundant code. Examples are copying a parameter into a final local only so an anonymous listener can see it, needless casts, identical if/else branches, unused imports and roundabout menu lookups. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

In PromocionCulturaTalleres, cargarListView takes a List of TallerArtistico and copies it into a final local, talleres. That copy exists only so the anonymous OnItemClickListener can capture it. The adapter gets that same reference and so does the click handler, so declaring the parameter itself final does the same job without the extra name. The comment about the listener reading from the list given to the adapter stays true, because both still use lista. I'm doing the same in PromocionCulturaConvenios.

Behavior doesn't change. The list object is the same one, and position still indexes the list the adapter displays. So a test only needs to confirm that tapping a row still builds the Bundle from the item at that position. The nearby cleanups in other classes are also behavior-preserving. They are the casts in SincronizacionApoyosEconomicos, the collapsed branches in GlobalClass, the unused imports, and the direct getItem calls in Main.